In the news category list, the hot-news header at the top goes wrong after a refresh. When the hot list becomes empty, the list still behaves as if the header is there. A recreated header keeps showing the old hot-news items. On the first page, the extra header row confuses the "load more" versus "no more" footer decision. Refresh and paging should reflect the current data.

When mPage is 1 and mHotList is non-empty, the load path inserts an empty News2Vo at position 0 to hold the hot header. isHadHeadTwo only becomes true, in onCreateViewHolder for viewType 0, and nothing sets it back to false. After a refresh with no hot items it stays stale. I set it on every page-1 load from the hot list's emptiness and let the insert depend on it. That way the flag and the placeholder cannot disagree. When the header holder is created I also null mRecycleNewsHotAdapter. The new header view then builds a fresh hot adapter instead of reusing one tied to the old view. I still need to check how the bind callback handles a null adapter.

The footer check compares list.size() with mPageSize. On page 1 that size includes the placeholder, so a full page looks one item too long and the footer shows "no more" too early. I compare the server page count, size, instead. It is probably captured before the insert and needs confirming. Tests should cover a full first page with hot items showing "next more", and a refresh to an empty hot list dropping the header.